The create-account step-two screen does not compile. It imports navArgs from the wrong package. It assigns the loading button's state as a property. It passes the span range under argument names the helper does not accept. The step-two screen, including the Join flow that goes on to email validation, needs to build and run again.

Three things break the build in this fragment. First, `navArgs` comes from `androidx.navigation`, but the fragment delegate lives in `androidx.navigation.fragment`. Second, the join button is driven through `binding.joinBtn.state = ...`. Third, the span helper is called with `start =` and `end =`. The companion changes use `setState(...)` on `MaterialLoadingButton` everywhere, including step one and the new Join observer. So I'll switch to the explicit setter rather than rely on a Kotlin property synthesized from the widget's getter and setter. That probably isn't available, since the other sites move away from it too. The span helper's parameters appear to be `startIndex` and `endIndex`, so I'll rename the named arguments to match. The values stay the same.

Nothing behavioural should change. `enableJoinButtonLiveData` still maps true to ENABLED and false to DISABLED. The Join observer reads `fragment.args.email` and `fragment.args.password`, so `args` must be reachable from it. I still need to check that property's visibility. A test should pin down the enable/disable mapping and that the linked span covers the intended range.